The video control view calls its playlist state "locked". The player activity already passes in whether the item is part of a playlist, so the word "lock" misleads anyone reading the caller or the controller. The naming should say plainly that this state means playlist playback, with no change in behaviour.

Today the player activity calls initWithLock(true, isPlaylist) when the media is a playlist or offline. Inside the controller that second argument lands in a field named isLocked. The only use of that field is in a visibility branch. When neither the compact-mode branch before it applies nor anything else does, the item title text view is shown if isLocked is true. So "locked" has nothing to do with locking the screen or controls. It is purely the playlist flag under a misleading name. That invites someone to wire a real lock feature to it, or to pass the wrong value.

I'll rename the field to isPlaylist and the method to initWithPlaylist, which sets this.isPlaylist and still calls setupControls(null, isCompact). Values and call order stay the same. The offline, non-playlist case still passes false, so the title stays hidden there as before. The activity's call site has to be updated with the rename, and I still need to look for any other callers of initWithLock. A check should confirm the item title appears for playlists and stays hidden for offline single items.